On the privacy screen, an own, active, Android banner ad whose redirect link is missing makes the screen crash. Such an ad should be skipped rather than break the screen, and the other ads in the list should still be considered.

Right now, inside the loop over ads in PrivacyAdsListener, once an ad passes the own/android/banner/status "1" filter, the code first makes linBanner visible. Only then does it read getAd_redirectlink() and call Intrinsics.checkNotNull on it. A null link therefore throws, and the screen goes down because of one bad ad record. Even if nothing threw, the banner would already have been made visible before the link was checked.

My fix is to read the redirect link before touching the view and `continue` to the next ad when it is null. That way the banner stays as it was and the loop keeps going. I prefer skipping over passing some fallback link, because a banner whose click action has nowhere to go is pointless. An empty string still passes the check, so I leave that case as it is.

A test should cover two things. An ad with a null redirect link must neither crash nor show linBanner. A later valid ad in the same list must still bind its click listener and image.